When I leave the forgot-password screen during the verification-code countdown and come back, the countdown does not resume properly. The label briefly shows raw milliseconds, and if saved state already exists it is not refreshed. The countdown should resume with the correct remaining seconds every time.

In onDestroy, the remaining time and the current timestamp are written into APPUtil.map, and clearTimer runs, but only when the map is null. On resume, initView clears the map rather than setting it to null. So after one round trip, later destroys save nothing and never cancel the timer. On resume, the label is set to the raw millisecond difference plus textafter. It stays that way until the first tick replaces it, and getcode is not reset, so the code button's state can disagree with the running countdown.

I will keep the lazy creation of the map but always write TIME and CTIME and always call clearTimer. That is simpler than nulling the map in initView, which other screens probably also rely on. On resume, the label shows this.time / 1000 and getcode becomes false. RegisterActivity has the same pattern and needs the same fix. A test should destroy and recreate the screen twice mid-countdown and check that the seconds shown are correct each time.